The repository provider that builds FeedRepositoryImpl is typed against unclear names: it implements `r.a.a` and depends on `i.a.a.c`. Nobody reading or wiring the dependency graph can tell that these are a javax.inject Provider and an Apollo client. The provider should be expressed in the real dependency-injection and Apollo types, so it stays readable and consistent with the other providers being cleaned up.

Today SnippetRepositoryProvider implements `a`, which is imported as `r.a.a`. It holds three fields of type `r.a.a<...>`: one for MuuzzerDatabase, one for AppExecutors, and one for `i.a.a.c`. Each `get()` pulls a value from each of the three and returns a new FeedRepositoryImpl with them in the order database, executors, client. It caches nothing. Judging from how it is used, `r.a.a` is a provider interface with a `get()` method, and `i.a.a.c` is the Apollo client. The sibling ImoRepositoryProvider and ContentRepositoryImpl are moving to javax.inject.Provider and com.apollographql.apollo.ApolloClient (and its Builder), so this class should match.

I'll swap the import for javax.inject.Provider and type the fields, constructor parameters and the local `client` with the real types. I'll keep the raw `implements Provider` and the `Object get()` return, as ApplicationViewModelFactory does, so the behaviour and argument order stay identical and I don't widen the change. The misleading field names `prefsProvider` and `cacheProvider` also stay, because renaming them would ripple into the wiring. I still need to check that FeedRepositoryImpl's constructor takes an ApolloClient as its third argument, and that whatever module constructs this provider passes matching Provider instances. A test should pin down that each `get()` returns a fresh FeedRepositoryImpl built from the current provider values, in that order.